Bitcoin wallets whose address type is not native segwit cannot be used properly. Sending always derives keys from the BIP-84 account (m/84'/0'/0'), always treats addresses as native segwit, and always signs segwit-style. A legacy (P2PKH) wallet therefore looks for its coins at addresses it does not own, and cannot spend them. Sync behaves the same way, so the wallet's balance is also wrong. Sending and syncing should use the account of the wallet's own address type: m/44'/0'/0' for legacy and m/84'/0'/0' for segwit. Change should go to that account's /1/0 address, and legacy inputs should be signed the way legacy outputs require.

Right now the broadcaster has its own private accountOf. It folds m/84'/0'/0' from the seed and wraps the result in a BtcWalletData. UtxoExtractor then collects keys from that account's receiving and change chains, and AddressKeys.addressFor turns each chain key into an address through WalletUtils.segwitAddress. The purpose 84 is fixed in two places, here and in SyncBtcWalletUseCase, and the derivation is repeated in a slightly different form in WalletController.bitcoinAddress. Only WalletController already switches on the address type (84, 49 or 44). That is why a legacy wallet shows a P2PKH address but is synced and spent as if it were BIP-84.

I don't want to patch each copy separately. I'll move the derivation into BtcWalletData as a factory that takes the seed and the AddressType and picks purpose 84, 49 or 44. BtcWalletData will also keep the type, so AddressKeys can build addresses through ChainAddressDeriver.derive with wallet.type. The broadcaster, the sync use case and bitcoinAddress will all call that factory with wallet.addressType, or the given type. The private accountOf and its bip32 imports can then go. The type gets a default in the constructor, so other places that still construct BtcWalletData directly keep behaving as segwit. Those places are probably worth a look.

Signing has to change too. TransactionBuilder currently signs every non-cash input with BIP-143 and puts the result in a witness. When every input's key is P2PKH, it should use the pre-segwit digest instead: each input is serialised in turn with its own scriptSig set to the script it spends and the other inputs' scriptSigs left empty, then SIGHASH_ALL is appended. The result goes into a scriptSig of <signature> <public key> and the transaction has no witness. A mix of P2PKH and segwit inputs stays on the segwit path. That case can't arise from a single-type account anyway. P2SH-wrapped segwit derives its addresses correctly now, but whether the builder signs it properly still needs checking.

Tests should pin down the following. The derived addresses for purposes 84, 49 and 44 from a known seed. bitcoinAddress returning the same address it returned before for each type. Change going to /1/0 of the wallet type's account. A legacy transaction whose raw hex matches a known P2PKH vector and contains no witness marker.